On the hospital search screen, every keystroke in the search box sends a new search request, and none of the earlier ones are cancelled. If an earlier request for a shorter or outdated query answers after a newer one, its results or its empty/error state replace the newer results. The user then sees a list that doesn't match what they typed. The screen should only ever show the outcome of the most recent search.

Right now `onTextChanged` calls `searchHospital` with the trimmed text. That method sets the adapter keyword, builds a JsonObject with uid and cityCode, and subscribes an `ApiObserver` whose callback handles both paths: `onError` calls `showEmptyState()`, and `onSuccess` switches to the content state and refreshes the list. Requests overlap and replies can come back in any order. Whichever reply lands last wins, even when it belongs to an older query, and the existing comment in `onTextChanged` already admits this.

I'll add a sequence counter field to the activity. `searchHospital` pre-increments it and captures the value in a final local. Both `onError` and `onSuccess` return early when the captured value no longer equals the field. I'm choosing this over disposing the previous subscription because the observer is wrapped in `ApiObserver`, and I'd have to check whether it exposes its Disposable. A stale check also covers replies that are already in flight when the next keystroke arrives. The callbacks probably run on the main thread, so a plain int is enough. The keyword is set on the adapter before the request, and stale replies are dropped anyway, so highlighting stays tied to the latest text.

The comment in `onTextChanged` needs updating to describe the new behaviour. A test should fire two searches, complete the newer one first and the older one second, and assert that the list and state reflect the newer query. It should also check that a late error from a superseded search doesn't show the empty state.